In USBUtils.getStoragePath, the parameter and a local variable carry an "m" prefix (mContext, mStorageManager), even though that prefix is meant for member fields. This misleads readers into treating them as fields. They should use plain local-style names, with no change in behavior.

getStoragePath takes a Context called mContext and stores the system StorageManager in a local called mStorageManager. It then uses reflection: it asks the manager's class for getVolumeList, invokes it on that instance, and reads each StorageVolume's path and user label. The "m" prefix suggests instance fields, but these are a parameter and a method local inside a static method, so the names misstate their scope. I am renaming them to context and storageManager and updating every use: the getSystemService call, the getClass().getMethod lookup, and the invoke call.

This is purely a rename. Nothing about the reflection, the loop over volumes or the returned list changes. The same kind of cleanup is going into VersionUpdateUtils, where locals like mDirHandler and mFile become dirHandler and versionDir, so the naming stays consistent across both files. I need to check that no other use of the old names remains in the rest of the method. Since the method's signature types are unchanged, callers are unaffected. A test would only confirm that the volume list comes back as before.